Two problems show up when reading a news article. First, if I pick a text size from the font bar and then follow a link inside the article, the newly loaded page does not keep the size I chose. Second, if I start replying to a comment, cancel, and then write a comment from the bottom bar, it should be an ordinary top-level comment. Both behaviours should be pinned down by tests so they do not come back.

Tapping the font button opens a HorizontalFontBar. Clicking an item in its gvFont grid makes the article's WebView load a fontSize call, such as javascript:fontSize(4). That size probably only reaches the page that is loaded at the time. When the WebChromeClient reports onProgressChanged reaching 100 for a newly loaded page, the chosen size is probably not applied again, or an older stored value is applied instead. The size picked on the bar needs to be remembered and applied again whenever a page finishes loading. I want the test to pick size 4, then simulate onProgressChanged(engine, 100) and check that the last loaded URL is still javascript:fontSize(4). That way the test covers the case where another page loads, not just the first click.

For comments, clicking a row and then rlCommentWrapper in the popup opens UICommentInputView aimed at that comment. Pressing "取消" should clear the reply target. My guess is that the reply id, or the whole reply state, stays set after cancelling. If so, a later tap on rlBottomComment reuses the same input and sends the comment as a reply. The fix belongs where the input is cancelled or where the bottom bar opens it, so that the bottom bar always starts a top-level comment. Exactly where that happens still needs a look.

The second test should type text and press "发布". It should then wait until the server's newest comment for that news id has that text, and assert that its ReplyId is 0. Waiting on the text first keeps the test from checking an older comment. Both tests use the existing helpers openArticle, tap and AppTestSupport.find, and the second also uses clickText.